Permission and activity-result request codes are hard-coded as bare integers across several classes. One example is 102 for the external-storage permission in the contacts screen. Scattered magic numbers make it easy to collide or mismatch codes with the activities that handle the results. The codes should come from one named, shared source.

ContactsFragment's initLoad passes the literal 102 to TiPermissionManager.checkPermission when requesting PERMISSION_WRITE_EXTERNAL. ChatListAdapter's initData uses the same literal for the same permission. Both probably rely on the hosting MainFrameActivity to route the permission result back. Nothing ties the two 102s together or to whatever the activity checks, so a change in one place could silently break the callback. I want this fragment to reference a constant named REQUEST_CODE_WRITE_EXTERNAL on MainFrameActivity, which means importing that activity.

I am putting the constant on the activity rather than in a fragment-local field or a global constants class. That keeps each code next to the activity that receives the result, matching how the chat-side codes move onto ChatActivity. Its value must stay 102, or any existing result handling probably stops matching. MainFrameActivity needs the public static constant, and its result handler should probably use it too. That still needs a look. A check worth having is that the fragment and the adapter pass the identical code and that the callback still sets the adapter data.